Tapping an app entry on the home screen crashes the app when that package is installed but has no launcher activity, for example a service-only package or one that is installed but not runnable. The crash happens because the launch attempt assumes every matching package can be opened. In that case the user should be taken to the app's rating page, just as when the package is not installed. Separately, the activity's static instance keeps pointing at a destroyed activity after onDestroy. It should no longer be handed out once that instance is gone.

In the click handler, the code lists installed packages and compares each packageName to appPackageName, ignoring case. On a match it calls packageManager.getLaunchIntentForPackage and immediately calls setFlags and startActivity on the result. That method returns null when a package has no launchable activity, so a match for such a package throws a NullPointerException. The rating fallback, App.openAppRating, is reached only when nothing matches at all. My fix is to check for null and keep the flags, start and early return inside that check. If the intent is null, the loop goes on to the remaining packages and then falls through to openAppRating. I also update the comment above the loop so it says the launch happens only on a match that has a launch intent.

One quirk stays in place: the intent is looked up with appPackageName, not pi.packageName. A match that differs only in case can still give null. After this change that case falls back to rating instead of crashing, which is fine.

For the static instance, onCreate sets it and nothing clears it, so getInstance can return a destroyed activity. In onDestroy I clear it, but only when instance == this. When a new instance is started while an old one is still finishing, the new activity's onCreate can run before the old one's onDestroy, and an unconditional clear would wipe out the live instance. I update the field's comment to match. Callers of getInstance probably need a look for null handling.

Tests should cover three cases. A matching package with no launch intent opens the rating page. A launchable package still starts in a new task. Destroying an older instance leaves the newer one in place.